Uploading a deployment package through the client API never gives its HTTP connection back to the pool. This happens on success, on a non-200 response and when an exception is thrown. Repeated uploads can leak or exhaust connections. Each call should always free its connection, whatever the outcome.

The upload method gets an HttpClient from twClient, builds a PostMethod for the URL, assembles multipart parts, executes the request and checks the status code. If the status isn't 200 it throws an AlraNoException carrying the response body. An outer catch wraps every Exception. Nothing ever calls post.releaseConnection(), so the connection stays held after a normal return, after the thrown AlraNoException and after any I/O failure. With a pooled connection manager this probably starves later requests.

I'll put a try/finally around everything from building the parts through the status check, and release the connection in the finally. Scoping it right after the PostMethod is constructed means release only runs on a method that exists. Reading getResponseBodyAsString before throwing still works, because the finally runs after the body is consumed. The outer catch stays as it is. A test should run repeated uploads that fail with a non-200 status and confirm that later calls still get connections.